The screen code builds every debug message in a throwaway local (names like s2, s3, s4, pageStr, debugMsg) and then prints that local on the next line. This happens in the hint, tip-list, combo and timer, soft-key, volume and game-menu paths. The extra names add noise, and names declared directly under case labels share the whole switch block's scope. I want these print sites simplified so each message is built and printed in one statement. The console output must stay exactly the same, character for character, including the Chinese labels.

Throughout the screen class, each diagnostic print follows the same two-step pattern. A StringBuffer chain appends a field or two and a marker string, the result goes into a fresh String local, and the next line passes that local to System.out.println. Examples are the showHint and mode2Unlocked line, the tipIndex marker with the repeated "tipIndex" text, the comboBase "=times1" output, the "剩余=" and "剩余11=" timer lines, and the "=startgmenu" lines in both menu-navigation branches. No local is read again after the print. They exist only to carry the string across one line.

That matters more than it looks. Several of these locals sit directly under case labels, for example s2 under case -7 and s3 in a nested case, and a declaration there is scoped to the whole switch block rather than to the case. Reusing short names like s2 across nearby blocks and cases makes it easy to collide with a later declaration, or to read the wrong variable while scanning. The locals give no meaning to a reader either, since the marker text inside the string already says what is printed. So I will pass each StringBuffer expression straight into println.

I considered going further: deleting the prints, putting them behind a debug flag, or rewriting them with the + operator. Each of those changes either the output or the form of the code, and this task is only about removing clutter without changing behaviour. Keeping the exact StringBuffer chain means the appended values, the order in which they are evaluated, and the final text are all unchanged. Anyone who compares logs before and after will see the same lines. Gating or removing the logging can be a separate decision.

On edge cases, the expressions are evaluated at the same point as before, just without the assignment. If something like app.controller were null, the failure would happen in the same statement with the same exception as now. None of these blocks relies on the local after the print, so control flow around the prints does not change. That includes the following setState(28), the preceding Game.setState(16), the comboLevel loops and the break statements in the menu branches. The literal strings must be copied exactly, including the long runs of "=" and "+" and "*", and the Chinese text, because someone may be grepping for them.

The same pattern exists in other classes, and they need the same treatment for consistency: the loading-error print in the canvas class, and the background-index, tile-type, turn-point and state prints in the board class. While in the canvas class, I will also rename the setTask parameter from task1 to something that reads as the incoming task, because task1 sits awkwardly next to the static task field it replaces. That is a rename of a parameter only, and its callers are unaffected.

A test for this should pin down behavior rather than structure. Drive the paths that print, such as the volume confirm that leads to setState(28), the game-menu up and down keys, the soft key under mode 10 and the timer bonus calculation. Capture standard output and assert that the printed lines match the current text exactly, including the values appended before the markers. Apart from that, the build compiling cleanly and the same state transitions happening are the main checks.